Nothing checks the flow where a user taps a link to an audio file and saves it into an album folder of their choosing. The path runs from link interception through the action list and the album picker to the download service. It can break quietly unless a test follows it all the way to a downloaded file on disk.

Tapping a link to song.mp3 makes the browser's WebViewClient intercept the load in shouldOverrideUrlLoading and open a dialog with a ListView of actions, lvDirs. Picking the third entry opens an AlertDialog listing albums. Choosing an album should start DownloadService with a DownloadTask whose directory is that album and whose file name comes from the URL. I want a test in DownsActTest that follows this whole path. I also want one in BrowMainActTest for long-pressing a linked picture, which checks the context menu and opening the image in a new tab.

For the song test I create lockerVault/Music under the app's files dir beforehand, so the picker has a real album to show. I still need to confirm that index 1 in the album list is Music and that index 2 in the action list is the save-to-album action. Clicking by position is brittle, but it matches how the dialogs build their lists. The test then reads the serialized "DownloadInfo" extra and checks the directory and "song.mp3". It waits until the file exists and DownloadDatabase's getDownloads(false) returns exactly one download, so the test depends on the service actually finishing the download and not only being started.